In R_Typ, the local variable holding the document's WDE date is named `now`, which suggests the current system time. The lookup of MOD_FLW is actually keyed on the WDE date. The name should say what the value is, so readers do not misread the lookup as using today's date.

R_Typ reads the WDE data element from the document, casts its content to Date, and stores it in a local called `now`. It then passes that value to `verifier.find` on modTab, fetching MOD_FLW for the row whose MOD_COD and CP1_COD match fld_cod and fld_gpc. The comment already says the lookup is "as of the WDE date". The name `now` contradicts that. It invites someone to "fix" it with a current timestamp, or to assume the rule depends on when it runs. Renaming the local to `wde` matches the data element it comes from and the comment.

This is a pure rename of a method-local variable. The cast, the find call, its column names and arguments, and the handling of the iterator stay the same. The other use is the `find` argument, which takes the new name. Nothing outside the method can see the local, so no other file needs touching. No behaviour changes, so existing tests of this rule should pass unchanged. No new test is needed beyond that.